The emergency places list only sends the user's longitude to the server, never the latitude. The backend cannot find nearby hospitals and other emergency places from half a coordinate. Requests for places by type should carry the stored latitude as well as the longitude.

The BackendApi method getEmergencyListByType maps emergency/places with query parameters ref_code, lng, type, page and size. There is no lat parameter. EmergencyContentFragment passes HandigoPrefs.getLocationLong, and its own comment says it sends "the stored location". So results can't be ranked or filtered by real position, because the server only ever gets a longitude. I'll add a float lat query parameter just before lng in the Retrofit signature. That ordering matches the usual lat/lng convention and keeps it from being mixed up with lng. The fragment's call then passes HandigoPrefs.getLocationLat ahead of getLocationLong.

Both arguments are plain floats, so if they were swapped the compiler would not notice. That is the main risk here. The Retrofit signature changes, so every caller has to be updated, and other callers probably need a look. The activity test already records the query map, so it should assert the exact values for lat ("13.7221") and lng ("100.515"). It should also keep checking ref_code, page and size, so an order mix-up gets caught.